The shared id lists in AppConstants carry names that say nothing about what they hold. selectedIds is the list of a column's programmes, and favoriteIds is the schedule list with its round markers. Neither name fits. The same goes for racesByKey and pointsByKey, which hold the ranking and stats tables. Readers of ColumnActivity, the parsers and the tests keep having to work out which list means what. Each shared collection should be named for its contents, and the parser that fills the programme list should be named to match. Behaviour does not change.

Today ColumnActivity clears AppConstants.selectedIds, hands it to ColumnListAdapter, and reads its first or last entry to build the topid or lastid URL for a pull down or pull up. JsonUtil.parseScheduleList fills that same list. Meanwhile favoriteIds holds the round-marked schedule that parseRounds writes, including the -100 markers that PlaybackController skips when picking the next programme. The names swap the concepts around: "selected" means nothing here, and the schedule parser is the one feeding the programme list. That is the whole problem. It is naming, not logic.

I could leave the fields alone and add comments, but the tests and the activity's own doc comment already spell out what each list is, so the names should carry that meaning. I am renaming selectedIds to programmeIds and favoriteIds to scheduleIds. parseScheduleList becomes parseProgrammeList. racesByKey and pointsByKey become standingsByKey and matchStatsByKey, so the reset in TestSupport reads cleanly. The renames are mechanical. No ordering, no URL parameter and no parse rule moves.

Everything touching these fields has to follow. That covers the activity, its class doc and handleResult comments, the Columns helper, TestSupport's reset, JsonUtilTest, PlaybackRulesTest, and this column screen test. The AppConstants declarations and the parser itself also change. Any other caller, such as the schedule or ranking screens and the page-type dispatch that probably routes to the list parser, still needs a look so nothing keeps the old names. The compiler will flag any I miss. String literals and comments that mention the old names will not be flagged, so I should search for those too.

In this test only the field name changes. It should still assert the first page of ten ids from 2014 down to 2005. After the first two ids are cut and the list is pulled down, 2014, 2013 and 2012 should be back on top. After a pull up at the end, 2005 down to 2001 should sit at positions 9 through 13. On a failed load, the list should stay empty while the retry bar shows, and a retry should bring ten ids back. Keeping these assertions unchanged is what shows the rename left behaviour alone.